When an EC public key is built from an encoded key, the curve's OID is resolved to a name, and when the key is encoded again that name is resolved back to an OID. Both directions currently go through the general OID converter. The resolution should instead go through the curve-specific name mapping, so that curve names and OIDs stay consistent both when keys are read and when they are written.

When EcPublicKeyWrapper parses a key today, it takes the first element of the algorithm parameters' IdentifierSequence and turns it into a name with OidConverter.getName. That happens twice: once to fetch the CurveDomain through CurveLookup.getByName, and once to label the MessageStrings parameter spec. On encoding, when curveParams is a MessageStrings, OidConverter.getOid turns the spec's name back into an OID, and that OID is paired with Gost3410Oids.paramsOid. The general converter is probably not the right authority for curve names. CurveLookup expects its own naming, so a mismatch could leave c as null, or could produce a name that does not round-trip to the same OID.

I'll switch all three call sites to CurveNameMapper, with lookupName for decoding and lookupOid for encoding. Changing only one direction would break round-tripping, so both have to move together. Whether CurveNameMapper returns null or throws for an unknown OID still needs a look. A test should decode a key, confirm that CurveLookup finds the curve and that the spec name matches, then re-encode the key and check that the parameter OID is unchanged.